The attachment selector content class and other Compose lambda holders across the app type their no-argument callbacks as `io.ActionCallback` and their multi-argument lambdas as `io.Function2`. The rest of the app passes ordinary Kotlin lambdas. As a result, these holders don't line up with the callback types the surrounding code and Compose runtime use. I want every one of these callback fields and constructor parameters typed with Kotlin's standard function interfaces, so callers can pass plain lambdas straight through and one convention applies across the codebase.

Right now AttachmentSelectorContent implements `io.Function2` and stores ten callbacks, onDismiss, onSend, onCamera, onGallery, onFile, onContact, onLocation, onPoll, onSticker and onSchedule, all as `io.ActionCallback`. The constructor takes them as the same type. The other holders use the same pair of types: ComposerAttachmentSelectorBlock, ComposableActionContent, CommandDialogLambda, LambdaPairContent, ImagePackImportDialogContent and the two lock event relays. ComposerAttachmentSelectorBlock also uses `io.Function1` and `io.Function3`. The class's own `kotlin.Unit` import suggests it already lives in Kotlin-typed surroundings, so the `io` interfaces are probably just a parallel copy of `Function0` and `FunctionN`.

The fix is a straight swap. `io.ActionCallback` becomes `kotlin.jvm.functions.Function0`, and each `io.FunctionN` becomes its `kotlin.jvm.functions` counterpart. Field names, order and the trailing `int flags` argument stay as they are, so constructor positions don't shift. I could wrap or adapt at the call sites instead, but that keeps two interfaces alive for one concept and adds an allocation per callback. A shim that makes `io.ActionCallback` extend `Function0` would still leave the field types inconsistent.

Every caller that builds these holders and every place that invokes the callbacks needs a look. Any `ActionCallback`-specific invocation method has to become `invoke()`, and the return value should be treated as `Unit`. The remaining `io` imports elsewhere probably go as well, so the lock relays and dialog holders change together. A test should construct AttachmentSelectorContent with plain Kotlin lambdas, invoke it, and check that each callback reaches the right field.